When the app is driven through the Robolectric runner, the printed output shows each activity and its view tree, but toast messages never appear. Toasts often report errors or confirmations, so they should show up in the printed output to make runs easier to follow.

Right now `print(Activity)` writes a header line with the activity class name, marks it if it is finishing, and then dumps the decor view hierarchy. Toasts are not part of the activity's window, so the view dump never shows them, and any message the app toasts goes unseen in the output. Robolectric records toasts, and `ShadowToast.getLatestToast()` and `getTextOfLatestToast()` let me read the most recent one without changing app code.

If I printed the latest toast on every `print` call, the same toast would repeat on every later screen dump. So I keep a static `lastToast` and print a "== toast" line only when the latest toast is a different object from the last one reported. The first check compares against null, so no line appears before any toast has been shown. One limit: if several toasts fire between two prints, only the newest one is reported.